Logging in from the licensing dialog currently configures the service right away, and the user never sees the early access consent and feedback prompt. Login should go through that prompt first, so users agree to early access terms before their account is set up.

Right now `DialogController.login` combines its three parameters into one key value and hands it straight to `this.service.configure` with `true` and `null`. Nothing sits between the user's login action and the configuration, so there is no point where a consent or feedback dialog can appear. I want the same inputs to pass through a step in the login package that shows the dialog and then configures the service. It should get the service, the `true` flag, the `null` argument and the combined value exactly as they are computed today.

I am putting this step in a launcher in the login package instead of building the dialog inside the controller. The controller stays a thin adapter, and other login entry points can probably reuse the same flow. The launcher still has to be written. It has to decide what happens when the user declines or closes the dialog, and most likely it should skip configuration in that case. A test should check that `login` calls the launcher with the same service, flag, null argument and value, and no longer calls `configure` itself.